The hardware buttons test's handling of its finished result still sits in this dispatcher, next to the cases that belong to other tests. The dispatcher that the rest of the hardware buttons test lives beside should own that step instead. Finishing the test must still open the hardware buttons result for the right screen id. Any result that is not the expected one must still fail loudly.

Today case 11 of this FeatureDispatch casts its subject to HardwareButtonsFeature and checks that it equals HardwareButtonsFeature.INSTANCE. If it does, it pushes a TestFeatureEvent with the HardwareButtonsScreen id and TestType.HARDWARE_BUTTONS onto the NavigationStack. Otherwise it throws UnexpectedStateException(0). The hardware buttons screen and its collectors now live under app.devicetest3, and the screen passes 11 to the src/main FeatureDispatch. That dispatcher already holds cases 0, 5, 6, 10, 12 and others. Case 11 should go there too, so this copy drops it and its header comment lists 11 among the src/main cases.

In the other dispatcher, case 11 compares the subject to HardwareButtonsFeature.INSTANCE with Intrinsics.areEqual. It pushes onto the Navigator using getId(), and it throws NoWhenBranchMatchedException on a mismatch. That is the same behaviour under that file's conventions. The screen-building switch there also needs a case 15 that creates a HardwareButtonsScreen. The GPS case above must keep its else/throw branch untouched. A test should check that emitting HardwareButtonsFeature pushes HARDWARE_BUTTONS with the screen's id, and that any other subject throws.